The accessor for notification history data is spelled "Notifaction" instead of "Notification" in both the repository and the notification view model. The misspelling makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and called.

In NotificationViewModel, observeData registers mRepository.getNotifactionHistoryData() as a source of mNotificationData. It then maps the repository's Resource<NotificationModel> into a Resource<ArrayList<NotificationModel.NotificationModelList>>. The view model exposes that mapped data through its own method with the same misspelling. CommonRepository's getter returns mNotificationLiveData, and AllNotificationFragment observes the view model's getter. So the typo sits on two public methods and their callers.

A pure rename is the right fix. Adding correctly spelled wrappers and keeping the old names would leave the typo alive, so I rename the methods in place. The view model method, the repository method, the call inside observeData and the call in AllNotificationFragment's observeData all change together so the code still compiles. Any other callers of the old names probably also exist and need a project-wide search. Behaviour stays the same: the same LiveData objects are returned and observed. No new test is needed beyond the build passing and the existing notification flow still delivering data.